The primary-key normalization in the lookup code checks the key's basic type against bare integers (11, 2 and 12). A reader can't tell which types get numeric normalization, and the check silently breaks if the numbering changes. Use the named type constants instead, with behavior unchanged.

Right now the lookup code reads `getSpec().getPrimaryKeyNode().getBasicType().num` and compares it with 11, 2 and 12. When one of those matches, the value's string is normalized to its Double form, so "5" and "5.00" both become "5.0". A non-numeric string throws NumberFormatException, which reaches the caller. The comment says "numeric primary keys", but the literals don't say which types those are. I take them to mean NUMBER, CURRENCY and NUMBER_ENUMERATION in BasicTypeEnum. Before I change anything I still need to confirm that those constants are ints with exactly those values.

I'm keeping the three-way `||` comparison on `num` instead of switching to an object comparison or a helper. That keeps the change purely cosmetic and leaves the parse and exception path exactly as it is. A test should pin down that "5" and "5.00" map to the same key for all three types, that a non-numeric value still throws NumberFormatException, and that non-numeric key types are left unnormalized.